Tapping the background-play button on a video's detail page always starts background playback at once, even when the background-play config says the app should run its search mode first. Older installs in particular are meant to see the search dialog, with the media's name, and only get the background player once that search has run. Tapping the button should respect that mode: show the search step for the current video, close it when it finishes, and then play the video in the background player as before.

Today the click listener on R.id.el in VideoDetailFragment just takes the play queue and calls ChannelOpener.openBackground. It never looks at BackgroundPlayInfo.service.stopReason, so the search-host state has no effect. BackgroundPlaySearchDialog already exists with a playFunction that its view model runs on completion, but nothing ever opens it. The fragment should check for PlayState.SEARCH_HOST and, in that case, show the dialog for the stream's name with the transmit params. The opening itself becomes a closure that the dialog runs later, and the other branch calls it directly. A static show helper on the dialog keeps the argument keys ("media", "data_buried_point_params") in one place. I show it through showInStack on the fragment's childFragmentManager, so it is tied to the page.

Getting the dialog to build and run needs cleanup around it. The dialog and its view model have to use the real dialog base API: the defaultDialogName property, MutableLiveData values, the function hook and the dismiss and cancel events. The binding should use androidx's DataBindingComponent and a plain lambda click listener. The view model's Starter lookup has to tolerate a missing registration, which is why the nullable call is used.

The test should set an old "insttime" in PrefsHelper so the config chooses search mode. It should clear BaseDialogFragment.dialogStack, because that stack is shared across the process and earlier tests leave dialogs on it. Then it opens the page and taps the button. It asserts that exactly one search dialog is present, that its text view shows "Acoustic cover session", and that MainPlayer has not started yet. Finally it waits for the dialog to go, the service to start and a stream URL to load, and checks isBackgroundPlayer. "insttime" must be reset in a finally block so it does not leak into other tests.